Switching the database from the menu does not persist. The chosen path goes into a config file under the program folder instead of into the current station's SimpleSkd2019.cfg. So after a restart the station reopens its old database. A switched database should stay chosen for that station.

Right now the else branch of CyveMex_SwitchDB puts CyveMex_JFrame.dbFQN into line 0 of CyveMex_ConfigInit.configLines and prints the lines. It then writes all of them to jarPath plus SEP plus "SimpleSkd.cfg". That file is probably not the one the station reads at start-up. The station's config lives at jarPathStationsLocation, then StationName, then SEP, then "SimpleSkd2019.cfg", and configInit reads that file again right after this write. So the switch probably only lasts for the running session, and the next start falls back to the old database. The fix is to build the path from the station location and name and keep the same writer loop. Line 0 still holds the full path without ".mv.db" added. I'll update the comment so it names the file that is actually written.

The stations test should switch to a copied database whose song title has been changed and check that the changed song appears. Then it should restart and check that the same database is still open. Restarting in one JVM means the test harness must reset shared flags such as changedStation on each start and catch the program's exit. I should also probably check whether anything else still reads SimpleSkd.cfg.